When the SDK has not been initialised yet, or after the application context has been cleared, DeviceUtil.getAndroidId and DeviceUtil.getInstallId fail instead of returning their documented empty result. Callers that run before init should get "" back so they don't crash.

Right now getAndroidId passes AppContextHelper.contentResolver() straight into Settings.Secure.getString. getInstallId goes on to read package or file info from the app context. When AppContextHelper has no context, meaning sAppContext is null before init, both calls probably end in a NullPointerException inside those lookups. The javadoc, though, says the failure value is "". The most direct fix is a guard at the top of each method that returns "" when AppContextHelper.appContext() is null. I prefer that to wrapping the whole body in a catch, because a catch would also hide real errors. Changing AppContextHelper itself would affect every caller, so I'd rather not do that either. In getInstallId I return ret, which is already "", so the method keeps one failure value.

A test should clear sAppContext by reflection and assert that both methods return "". It should then restore the context with AppContextHelper.init so that later tests still see a working environment.